The SDK entry class that stores init parameters and starts the SDK calls several collaborators through fully qualified package paths written inline. These are the ad source config manager, the ad loader config, the device activation manager and the launch utility. This makes the startup sequence and the launch helper harder to read and review than the rest of the class. The class should be tidied so these calls read like the other calls in the file. Runtime behaviour, call order and public API must stay exactly the same.

The entry class registers services through ServiceLocator using short, imported names. Its startup block, though, spells out full package paths for three calls: AdSourceConfigManager.init(), AdLoaderConfig.getInstance().fetchGlobalConfig(app) and DeviceActivateManager.getInstance().activate(app). The static launch(Context, String) helper does the same when it delegates to LaunchUtils.launch. Nothing is functionally wrong. The inconsistency is the problem: the commented startup sequence (ad sources, ad source id config, global config, device activation) is buried in long qualified names, and a reader can't take it in at a glance.

The fix is to import those four types at the top with the others and use their simple names at the call sites. I'm choosing imports over another workaround, such as wrapping the calls in private helpers, because imports are how the file already refers to UserService, NetSeverUtils and the rest. Helpers would add indirection for no gain. Before relying on the imports I need to confirm that no other type with the same simple name is imported into this file or lives in its own package. If one did, the short name would resolve to the wrong class and the fully qualified form would have to stay. SourceManager is already used unqualified, so it is presumably in this same package and needs nothing.

The order of the startup calls must not change, because global config and activation probably depend on earlier setup. Callers of launch keep the same signature. No test is strictly needed. A compile check is enough, plus an existing init smoke test, if there is one, confirming that initialization still reaches device activation.